Several identifiers in the app and its tests misspell "Azure" as "AZUZE", and "Graph" as "Grap". Examples are the tenant suffix constant that gets appended to user names, the login, Graph and SQL constants, and the API helper accessors. These typos spread into every caller and test. They make the code harder to search and read, and they invite new callers to copy the wrong spelling. The spelling should be corrected everywhere. Behaviour, values and endpoints must stay exactly the same, and the invite, account and sign-in tests must keep passing.

In the Constants class, the tenant sign-in suffix is stored as MAIN_AZUZE, with the value "@tenant.example". The same class also has AZUZE_LOGIN_URL, AZUZE_GRAPH_URL, AZUZE_GRAPH_URL_ME, AZUZE_CHANGE_PASSWORD_ and the four *_AZUZE_SQL fields. ServiceInvite and ServicePersonalLogin get their Retrofit service from ApiUtils.getGrapService() and getGrapServiceV1(). In this test class, every lookup of a user by principal name builds the name as something plus Constants.MAIN_AZUZE. That covers the invited address with "@" stripped, "marameyer", "NoraAlt" plus the run id, and "nina.novakworkshop.example". These are plain spelling mistakes, not a naming scheme. Nothing reads better for keeping them.

I'm renaming straight through rather than keeping the old names as deprecated aliases. These are public static fields and methods inside the app, not a published API. Aliases would keep the typo searchable and let it spread again. The values stay as they are, including the trailing underscore on AZURE_CHANGE_PASSWORD_. Changing any value would change the principal names the tests create and query, and that is not the point of this work.

The rename has to reach every reference, or the build breaks. In this file that means the five MAIN_AZUZE uses. SignInTest has the same in logIn and userWithoutExtension, including the JSON it posts to create "paulplain", and in the Nina extension check. Screens.logIn, ServiceInvite.getRegisterData and its doc comment, and both update methods in ServicePersonalLogin need the same change. ApiUtils has to rename getGrapService and getGrapServiceV1, and the retrofit setup probably uses the URL constants, so that needs a look. So does anything that reads the SQL constants. Afterwards I'll search the whole project for "AZUZE" and "getGrap" to catch strays, including comments.

No new test is needed, since behaviour does not change. The existing InviteAccountTest and SignInTest flows are the check that matters. The invited user's extension must still carry the token, level 6 and the "MSTR-5005-TOKN," history. The inviter's tokens_invitation must still hold both tokens. The account update must still land on the "NoraAlt" principal. The duplicate-extension error must still appear. If all of these pass, the renamed constant produces the same principal names as before.